Password handling in PasswordProtection is broken in two places. Expanding a password into a longer byte sequence fails instead of repeating the bytes. Key derivation encrypts a buffer that has already been wiped, so the derived IV does not depend on the decrypted data. Both should work correctly.

In the expansion loop, each pass is meant to append the stream's current contents to itself until the size exceeds 10 or seven passes are done. The current write call takes a snapshot from toByteArray(), whose length equals stream.size(), but passes stream.size() as the offset and twice the size as the length. That range lies outside the array, so ByteArrayOutputStream.write throws on the first pass. Writing the full snapshot from offset 0 gives the intended doubling. A test should check that a short password comes out as repeated copies of itself, and that it stops once the size exceeds 10.

In deriveKeys, the decrypted iv is copied into seedHolder.key and then wiped right away. After that it is encrypted with wrapKey to fill seedHolder.iv, so that step always works on zeroed bytes. The wipe belongs after the encryption. A test should check that seedHolder.iv changes when the decrypted input changes.